The verify screen's callback chain misspells "operation" as "Opreation" in the presenter listener method and in the view method it calls. The misspelling is confusing and spreads to every implementer. Spell it correctly everywhere, with agree/refuse behaviour unchanged.

Right now, when an agree or refuse request succeeds, VerifyModel's onData calls presenterListener.onOpreationSuccess(). VerifyPresenter implements that from IVerifyPresenter and forwards it on the UI thread to view?.opreationSuccess(). The name is misspelled at every step, so I am renaming it to onOperationSuccess on the interface, the override and the model call site. I am also renaming the view method to operationSuccess, which means the activity's method declaration has to change as well. A partial rename would not compile, so the compiler will catch any call site I miss. I should still search the project for any other "Opreation" text.

While in the model, I am collapsing the two getDataType bodies. Each one currently stores the anonymous TypeToken in a local called type, and in the second one that local shadows the outer type parameter. I will return the TypeToken's .type directly instead. The resulting Type is the same, so parsing does not change. No new test is needed beyond checking that the agree/refuse flow still reaches the view's success callback.